The date helper methods in MobileScheduleAdapter store the current or offset moment from a Calendar in a local `Date` variable named `timeZone`. That name is misleading, because the value is an instant in time, not a time zone, and the methods also take a real time zone string that gets applied to the formatter. One method also keeps its result in a vaguely named `mlong`. Rename these locals so each one says what it holds. Readers should be able to tell the instant apart from the zone without tracing types. Behaviour must stay exactly the same.

The adapter has a family of private helpers: getDateFromTimezone, a few siblings that add 1, 2 or 3 days to a Calendar, getTimestampsecIn3days, and a block further down that compares against a currentDate. Each one takes a Calendar instance, optionally shifts it with cal.add(Calendar.DATE, n), and pulls out a Date with getTime(). It then builds a SimpleDateFormat with "M/d/yyyy" or "MM/dd/yyyy", sets its zone from the string argument, and formats the Date. In every case the Date is stored in a local called `timeZone`.

That naming is the whole problem. The parameter is also called timezone (or timezone1 in one method), and the formatter gets TimeZone.getTimeZone(timezone). So within a few lines you see `timezone`, `TimeZone` and `timeZone`, and only one of them is actually a zone. Someone reading `stime.format(timeZone)` could easily think a zone is being formatted, or that the Date carries zone information, which java.util.Date does not. In getTimestampsecIn3days the return value is called `mlong`, which says nothing about what it holds. It is the epoch milliseconds of the parsed date string.

I'll rename each `Date timeZone` local to `date` and update its uses, both the plain `stime.format(date)` calls and the `stime.format(date.getTime())` calls that pass a long. `mlong` becomes `timestamp`. I'm keeping the rename strictly local. I could also rename the parameters, the method names such as getTimestampsecIn3days, or the terse `stime` and `dtime`, or pull the repeated Calendar/format pattern into one helper parameterised by day offset. But renaming parameters and methods could affect callers elsewhere in the class. Refactoring the logic is a behavioural risk that doesn't belong in a naming cleanup, so those can come separately if wanted.

Edge cases are about keeping semantics identical. Every reference to each renamed local has to move with it. A leftover `timeZone` reference would be a compile error, not a silent bug, so the compiler enforces completeness. I need to make sure `date` doesn't shadow or collide with another local or field in those scopes. In the block near the currentDate comparison, the names already in play there are currentMili, dtime and dtimemil, so it looks fine. I should still check the wider method for any existing `date` variable. The same goes for `timestamp` inside getTimestampsecIn3days. The empty catch and the default of 0 stay as they are.

Nothing outside these methods should need to change, because all renamed identifiers are method-local. A quick search of the class for other `Date timeZone` locals I might have missed would be worthwhile for consistency.

Tests should pin the output of these helpers, not the names. Take a fixed zone string and check that the current, +1, +2 and +3 day formatters return the expected "M/d/yyyy" strings for that zone. Also check that getTimestampsecIn3days returns the same millisecond value before and after the rename. Because the helpers call Calendar.getInstance(), such a test probably needs to compare against values computed the same way at test time, or inject a clock. Mostly, a clean compile plus unchanged results is the bar.